The navigation argument classes do equality checks through a helper imported from `intrinsics.KotlinIntrinsics`. Their sibling classes do the same checks through other helper classes, such as `util.Checks` and `app.runtime.KotlinIntrinsics`. All of these duplicate the standard Kotlin runtime intrinsics, and having several copies makes the code harder to follow and maintain. The wanted outcome is that `TaxApplyInputCompleteFragmentArgs` uses the standard `kotlin.jvm.internal.Intrinsics` like the rest of the project, with equality results unchanged. Its `toString` should use the same string-building helper as the other argument and action classes, with unchanged output.

Right now `TaxApplyInputCompleteFragmentArgs.equals` does a reference check and a type check. It then compares six fields one at a time with `KotlinIntrinsics.areEqual`, imported from `intrinsics`, and returns false on the first mismatch. The fields are mBirth, regOrDel, ciNo, mBirthByte, passName and wayFrom. `toString` appends every field to a builder and ends with a call to `androidx.concurrent.futures.a_2.m(sb, this.wayFrom, ")")`. The need is consistency. The related classes `ActionFragmentTaxApplyToFragmentTaxApplyInputComplete`, `TaxApplyInputNumFragmentArgs`, `ClickRouter` and `CallbackDispatcher` are all moving to `kotlin.jvm.internal.Intrinsics` and the `androidx.privacysandbox.ads.adservices.java.internal.a_2.k` helper. This file should match them so there is one source of these utilities.

I am keeping the six separate if-statements instead of merging them into one condition like the action class uses. The logic is the same, and this keeps the edit mechanical and easy to review. I keep the import order alongside `JvmStatic` as it is. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a value is not. That matters because these fields come from a Bundle. I still need to confirm that the old `KotlinIntrinsics.areEqual` had the same semantics. I also need to confirm that `a_2.k` appends the value and then the suffix and returns the string, just as `a_2.m` did. The other callers seem to rely on it doing exactly that.

Some further things still need a look. Once no caller uses the `intrinsics`, `util.Checks` and `app.runtime` helpers, they may be removable. A remaining caller of `checkParameterNotNull`, which the dispatcher renames to `checkNotNullParameter`, would break. A test should pin down the equality cases: equal objects, a difference in each of the six fields, and null fields on one side or both. It should also pin the exact `toString` output, including the closing parenthesis after `wayFrom`.